The generated view-binding classes for the flight and POI screens all look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the argument order, id first and then root view, is the reverse of how we usually think about such a lookup. Anyone debugging a missing-view crash in these bindings has to guess what the call means. I want every binding to use a descriptively named lookup that takes the root view first and the id second. Lookup, null checks and error reporting must behave exactly as before.

Each binding's `bind` method works through its views in a fixed order inside a labelled `missingId` block. For every view it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type such as `ImageView`, `TextView`, `ConstraintLayout`, `CoordinatorLayout`, `NestedScrollView` or `FlightInfoLayout`, and breaks out of the block as soon as a lookup returns null. That leaves `id` holding the first missing view, which the error after the block reports. In this file the chain runs from `close_bottom_sheet_flight` down to `wrapper_flight_info_briefing`.

Nothing is broken at runtime. The problem is readability. The name `a` is unclear and gives no hint that it searches below a root view, and putting the id before the view reads backwards. The same pattern repeats across `MyFlightInfoBinding`, `ItemSearchMyFlightBinding`, `BottomSheetRoutingInfoBinding`, `DialogPoiDetailsBinding` and probably more bindings. Fixing it in one place while leaving the others would give us two spellings of one operation.

I plan to call `ViewBindings.findChildViewById(rootView, id)` everywhere. The name states what the helper does, and the root-view-first order matches how it reads. I considered two alternatives. Keeping `a` and adding a second, well-named overload would leave two entry points for one operation. Calling `rootView.findViewById(id)` inline would drop whatever behaviour the helper adds, and it probably does more than a plain lookup. So the helper keeps its semantics and only its name and parameter order change. I still need to check the helper's own declaration and make sure no remaining caller uses the old name.

The edge cases are mostly about keeping behaviour the same. The casts stay exactly where they are, so a view that exists with the wrong class still raises `ClassCastException` instead of the missing-view error, which the comments in these files already document. Those comments remain accurate. The null check and `break missingId` stay the same for every view, and so does the lookup order, so the reported id stays the same when several views are missing. Views bound as plain `View`, such as `separator`, need no cast. Swapping the argument order carries little risk: a `View` and an `int` cannot be confused, so any call site left in the old order will fail to compile.

`BottomSheetRoutingInfoBinding` assigns the lookup result without a cast, which suggests the helper is generic in its return type. The new signature has to keep that, or those lines will stop compiling. I will do the rename across every binding in the project, including files I have not opened yet.

A test should pin down the behaviour a mechanical rename could quietly change. Binding a layout that contains every expected view should succeed and fill each field. Removing one view, for example `flight_number`, should produce the missing-view error naming that id. With two views missing, the error should name the one earlier in the chain. Replacing a view with one of a different class should still throw `ClassCastException`. Running these against a few of the affected bindings would confirm that the rename and the argument swap changed nothing about behaviour.